Dialogs across the app still go through the old `dialog.DialogHelper` helper, while the app's own dialog class in `app.dialog` is meant to be the single entry point. In this contact manager, both the warning shown when talking to a deleted or unknown friend and the "friend request confirmed" notice still use the old helper. They should use the app's dialog class, with the same titles, text, buttons and click behaviour as today.

Right now `ContactManager` imports `dialog.DialogHelper` and uses it in two places. One is `createTwoButtonDialog`, shown when `UnknownUserManager` reports the user as a deleted friend; it has a warning title, the unknown-talk warning text, a null first-button label and an "add" button. The other is `createOneButtonDialog`, shown when a message-agree has no auto-invite and there is a foreground activity; it shows the confirmed title, text built from `senderName2` and `elraniaId`, and an OK button. The same migration is happening in other managers and views. There, `showInfoDialog`, `showDialog` and `showTwoButtonDialog` get mapped to `CustomDialog` methods. In this file the helper method names already match, so I only need to swap the import to `app.dialog.CustomDialog` and change the class name at the two call sites. The arguments stay exactly as they are.

What I still need to check is that `CustomDialog.createTwoButtonDialog` and `createOneButtonDialog` accept the same parameter order and handle a null button label the way the old helper did. A null label is passed in both calls here. If the handling differs, the dialogs would look different or crash. A test should pin down that a deleted friend still gets the two-button warning, and that the confirmation dialog still appears only when auto-invite is off and the app is in the foreground.